Many call sites check strings with `StringUtils.isEmpty` but first cast the argument to `CharSequence`, for example when reading the "error" and "mkey" fields in `HistoryRequest`. The casts add nothing and make the checks noisy. The checks should read plainly, with behaviour unchanged.

In `HistoryRequest`, the response handler reads `root.optString("error", "")` and fails with that text when it is non-empty. Later, for each message, it reads `optString("mkey")` and builds an `AesKey` only when the value is non-empty. Both checks pass the `String` through `(CharSequence)` before calling `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast is redundant. It is probably there to choose an overload, but I should check that `StringUtils` has no `isEmpty(String)` overload that behaves differently from the `CharSequence` one. If there is one, dropping the cast changes which method is called.

The same pattern appears in many request classes, including `AccountUpdateRequest`, `DisconnectRequest`, `ChannelConnectRequest` and `SelectedContactImpl`. I'll clean them all up together so no stray cast is left behind. Null and empty values must keep the current semantics: an empty error still means success, and a missing mkey still leaves `mediaKey` null. Existing tests on error replies and media keys should pass unchanged.